Several screenshot/run tests repeat the same steps to save from the photo editor. Each one taps Save, waits for the saved-photo screen and checks the intent and file. The copies have drifted: they clear earlier started activities in different ways and assert different things. I want one shared save step so every test saves and checks the same way.

In RunCollage's save helper, I first drain earlier started activities with a while loop on getNextStartedActivity (the pickers launched before). Then I click editor.topTools.btnSave and wait until peekNextStartedActivity is non-null. I assert the intent targets SavedPhotoActivity and that the file at BUNDLE_KEY_PHOTO_SAVED_PATH is a file. RunFrames repeats this same loop almost word for word. RunEditor does the same job with clearNextStartedActivities and skips the file check. Three copies that differ is why this keeps drifting.

I'm putting a static saveFromEditor in RunApp, since it already holds shared helpers. It uses clearNextStartedActivities, which is plainer than the drain loop. It clicks Save, waits with CollageFrameJobsTest.waitFor, asserts the component class and that the path is a file, and returns the intent. RunApp needs imports for PhotoEditorActivity and SavedPhotoActivity. In RunCollage I drop the local assertTrue(file.isFile()) because the helper now does it, but I still build the File for later use. RunFrames keeps its extra check that the length is above zero. RunEditor gains the isFile check. The existing runs should still pass and open the saved screen on a real file.